The reader theme's typography, as held by c_2, cannot be passed to the ComposeUtils screens, which expect a fonttheme.Typography and read the body styles under their own name. It should be usable there directly, without wrapping or copying its styles.

Today c_2 is a plain open class. It takes headline, title, body, label and caption style sets and exposes them as TypeGroup fields a through j. The class comment maps the letters to roles: e, f and i are body. The screens in app.compose.ComposeUtils, though, work against fonttheme.Typography and read the body role through its bodyStyles field. So a c_2 instance can't be handed to them as it is. I'll introduce Typography as a small open class holding only bodyStyles. Then c_2 extends it and passes its body constructor argument up. That beats a separate adapter object, because every existing c_2 becomes usable as-is and there is no second copy of the styles to keep in sync.

The TypeGroup fields stay exactly as they are, so existing readers of a through j are unaffected. Call sites that build screen typography probably need a look, in case they can now take the holder directly. A test should construct c_2 and check two things: it is a Typography, and bodyStyles is the same TextStyleSet passed as body, not headline or any other role.